The shock damned rises out of the ground for a fixed stretch of time after it is summoned and then starts to act. When it spawns deeper, or the timing doesn't line up with the terrain, it can still be stuck in the ground when it begins charging, or it can keep ghosting through blocks it should collide with. It also has no way to pick its own target, so when it is spawned without one it just idles. It should rise until its feet are clear of solid ground. On its own, it should go after the nearest player or whoever hurts it.

Right now `m_8119_` ties the rise to the tick counter. For the first `RISE_TICKS` (20) ticks it sets `f_19794_`, the flag that lets it pass through blocks, forces an upward velocity of 0.1 per tick, and returns before any charge logic. After that it collides normally and charges whatever `m_5448_()` returns. Twenty ticks at 0.1 is a fixed climb. That only works if it was summoned at one particular depth. Shallower, and it keeps floating through terrain after it has surfaced. Deeper, and it turns solid while still buried and tries to charge from inside a block.

I want the rise to depend on where it actually is. Each tick I check whether the block at its feet, `m_20183_()`, is solid using the block state's `m_280555_()`. While that is true it no-clips and gets the same 0.1 upward push. Once its feet are in a non-solid block it becomes a normal colliding mob. The velocity has to be set before `super.m_8119_()` so the movement step applies it that tick. The server-side early return now also covers `rising`, which keeps the entity from charging mid-ground just as the timer did. One subtlety is that the check is against the feet block only. The head may still clip the top of a ledge for a tick, but that seems acceptable.

This also drops the `f_19797_` dependence entirely. The check runs on both sides, so the client computes `rising` the same way from the world, which is probably fine for visuals. If it spawns in open air it never rises at all and acts immediately. That is a behaviour change from the old forced delay, and I think it is the right one.

For targeting, I add a `m_8099_` override. `HurtByTargetGoal` goes at priority 1 and `NearestAttackableTargetGoal` for `Player` at priority 2, with a line-of-sight requirement. I still need to check how `Owned` handles owners, so the soul doesn't target its summoner through the player goal, and whether the summoning code sets a target that these goals could override. Tests should pin down three things. A soul summoned two or three blocks deep surfaces fully before charging. It collides normally once above ground. An unowned soul picks up a nearby player, and it retaliates against an attacker.